The goods evaluation list adapter opens the full-size image viewer through three private methods, openActivity, openActivity1 and openActivity2. The names say nothing about which image each one opens, so anyone reading the click wiring in getView has to open each method to learn that they open the first, second and third image of a row. The same trio of names appears in the other evaluation list adapters. I want the openers named after the image slot they serve, with the click handlers and the explanatory comments matching, and no change in behaviour.

Today getView wires a click listener for each visible thumbnail, depending on how many comma-separated parts the row's img string has. Slot one calls openActivity(i), slot two openActivity1(i) and slot three openActivity2(i). Each method checks that the row's img is not empty, splits it again on commas into the shared split field, and starts ImageLookActivity with the matching path in the "url" extra. The numeric suffixes read like overloads or versions rather than positions, and openActivity has no suffix at all, so its link to index 0 is easy to miss. The comment has to spell the mapping out by hand.

I'm going with a plain rename to openFirstImage, openSecondImage and openThirdImage. The code does suggest an alternative: fold the three into one method that takes the image index. That would remove the duplicated bodies, but it changes the call shape and mixes a behavioural refactor into what should be a pure readability fix. Renaming keeps each body exactly as it is, the re-split of img and the shared split field included. Click behaviour for every row and slot stays the same, and the change is easy to review.

The comments that mention the old names must move with the methods. The field comment on split says getView and the openActivity methods overwrite it, so I'll reword it to refer to the three image openers. The comment inside the first opener names its two siblings, so it has to name them by their new names. Because the methods are private, nothing outside this class can call them. The sibling adapters, AssembleGoodsEvaluateListViewAdapter and EvaluateListViewAdapter, have their own private copies with the same names, and I'll rename those too so the three adapters keep one vocabulary. I'll then search the project for any remaining openActivity1 or openActivity2, especially in comments, which the compiler won't catch.

There is no behaviour to test beyond what already exists. A quick check should confirm that tapping each thumbnail in rows with one, two and three images still launches ImageLookActivity with the path at the matching index. It should also confirm that rows with an empty img still open nothing. If the project compiles, the call sites are consistent. The remaining risk is a stale comment, and the search covers that.